The download/video screen shows its loading indicator the wrong way round. No spinner appears while a request is running, and one appears once the response comes back. This affects sending a doubt, loading video details, fetching the video, and toggling a bookmark. Also, if the Vimeo file lookup fails, the indicator is never cleared. Users should see progress while the server is working and have it go away on success or failure. The class documentation should describe that order too. The download presenter must also keep compiling against the session callback type the data sources now expect.

Right now every request method in DownloadPresenterImpl calls view.hideProgress() just before it hands off to dataSource. Each success callback, and the shared handleError, then calls view.showProgress(). The class Javadoc describes this same backwards order. The result is that the screen is idle while the network call runs and a spinner sits there afterwards. In the callbacks the pair is inverted, so the fix is to swap it: showProgress before sendDoubt, fetchVideoDetails, fetchVideoResponse/fetchUserVideo and addBookmark, and hideProgress in each onSuccess and in handleError. I also want the Javadoc to state the corrected order, so it doesn't keep contradicting the code.

I could add a new helper or rename the view methods. I won't, because the inversion is local to how the presenters call the view. The other presenters (Home, Rating, ViewCategory) have the same mistake, and they are being corrected the same way in place. A one-for-one swap keeps the MvpView contract untouched and is easy to review. The early-return guards for no internet and for terms not accepted sit before the progress call, so those paths never start a spinner and need nothing more.

The Vimeo path needs a closer look. fetchVimeoLink's onSuccess currently calls showProgress and should call hideProgress. Its onFailure only logs through AppLogger and never touches the view, so a failed lookup would leave the indicator stuck. I'll add a hideProgress there as well. Unlike the API callbacks, these Vimeo callbacks aren't gated by isErrorActive(). I'm leaving that gating question alone and just making sure the indicator is dismissed on both outcomes. The fetchUserVideo success branch should also be checked so that it hides progress consistently.

Separately, the session callback type on SessionStore is moving from ResultCallback to ApiCallback. DownloadDataSource's method signatures are changing to take SessionStore.ApiCallback, so every anonymous callback here has to be declared as SessionStore.ApiCallback or it won't compile. That name collides with the network-layer ApiCallback that DownloadRemoteDataSource's anonymous Retrofit callbacks extend. That class therefore has to refer to com.belrolin.mvp.data.network.ApiCallback fully qualified. The API service method names used there are changing too, and probably need a check against the service interface. Any other implementers or callers of the old type elsewhere in the project still need a look.

handleError keeps its existing structure. When isErrorActive() holds it now hides progress first, then goes through the 401 branch that clears the session, and the other error branches after that. So an error response can no longer leave a spinner behind the error message or the forced logout. In the bookmark success path, hideProgress3 is still called after hiding progress, because the screen relies on it to update the bookmark UI.

A test should use a mocked view and data source. It should check that each request method calls showProgress before invoking the data source, and that neither is called when the connectivity guard returns early. Capturing the callback, onSuccess and onError should each lead to exactly one hideProgress when isErrorActive() is true, and to no view interaction when it is false. For the Vimeo lookup, both onSuccess and onFailure should call hideProgress. It would also help to check that a 401 in handleError both hides progress and clears the session.